On the biometric-identification screen of the authorization pager, the header still shows even though that step should not display it. Also, when the pager opens on a page other than the first, the swipe permissions for that page are not set up, so swiping may behave wrongly until the user moves. The header should be hidden on the biometric step, and swipe rules should match whatever page is shown first.

In the switch that builds the fragment list, the biometric branch sets the title, description and action icon, but leaves `header` in whatever visibility it already had. So the header shows on a screen where it doesn't belong. Hiding it in that case branch with `View.GONE` is the local fix. It matches how the other per-step UI is set there. I should check whether the other branches set the header back to visible, in case the view is reused.

After the switch, `initializePager(fragments)` runs even when no case matched. Swipe permissions are probably applied from a page-change listener via `initPagerSwipePermissions`. That listener wouldn't fire for the starting page, so a pager that starts past page zero never gets its rules. I'll call `initPagerSwipePermissions(pager.getCurrentItem())` right after setup, but only when the current item isn't 0. I'm assuming page zero already gets the right defaults, which is worth confirming. A test should open the pager at a non-zero index and check that the allowed swipe directions match that page. It should also check that the header is gone on the biometric step.